The players test opens a channel from a tab by driving the UI itself. It switches the pager, waits for the fragment view, and calls performItemClick with null views. This duplicates navigation logic the shared test driver should own. Clicking with no real view may also not match what a user tap does. Opening a page and clicking a list item should come from common helpers, so tests stay short and consistent.

Today openFromTab casts R.id.pager to ViewPager and calls setCurrentItem(tab). It then waits until main.listFragment.get(tab) and its view are non-null before taking that view as the page. Every click goes through performItemClick(null, 0, 0): the category list, the two-item sub-category list on tab 1, and the channel GridView. The pager-and-wait sequence is generic navigation and does not belong in this test. The null-view clicks skip any real child view and may not behave like a user tap. I want both to live in AppDriver, which the test already uses for openMain. I will statically import a page(main, tab) helper and a click(list, position) helper and use them here.

With page() doing the navigation, the ViewPager import is no longer needed in this file and can go. The wait on the sub-category adapter count stays, because it is specific to this flow. The helpers must keep the guarantees the inline code gave. page() has to wait until the fragment's view exists, or the findViewById calls will fail. click() has to work on both ListView and GridView, since it is used on each. The test should still show the engine choice stored before navigation and check the next started activity after clicking channel 0.